Block state code keys its properties by the item stack type, so state lookups and updates accept item stacks where a state property belongs. The state implementation should take and iterate proper state property objects in getValue, withProperty and the neighbor-table setup. That way its signatures match the state holder interface and the blocks that call it compile and behave sensibly.

Right now StateImplementation treats every property key as an ItemStack. getValue and withProperty take an ItemStack, the loop that fills the HashBasedTable iterates properties.keySet() as ItemStack, and copyWithProperty puts an ItemStack key into the copied map. That is the wrong type. The StateHolder interface is moving to StateProperty for getValue, withValue and withoutProperty, and it gains withProperty. Blocks like PropertyNodeType now return a StateProperty from getKey. So the implementation has to follow, or its @Override methods will no longer match the interface.

The fix is a type swap only, with no change in behaviour. The containsKey checks, the IllegalArgumentException messages and the guard logic stay as they are. I only retype the parameters, the iterator and the loop variable to StateProperty. I keep the raw Map and HashMap, since generifying them would spread much further than this change needs. Other parts still need a look. The construction of properties and any remaining withValue or withoutProperty overrides in this class's hierarchy should use StateProperty keys as well, and the interface's new getOwner probably needs an implementation somewhere. A test should check that withProperty with a known StateProperty returns the neighbor state holding the new value, and that an unknown property still throws IllegalArgumentException.